The analytics manager's field names say the opposite of what they mean. The flag called `ready` is switched on before the App Set id lookup starts. While it is on, events are only queued and enabling tracking does not write the uid cookie. So "ready" really means "still waiting". The field `accountId` actually holds the App Set id, which is sent as the advertising id in event metadata.

Anyone reading or changing this code is likely to get the logic backwards. The names should describe what the values are, and runtime behaviour should stay exactly as it is.

The manager has a `ready` AtomicBoolean. It is set to true in init, just before `AppSetIdCallback` is registered on the App Set client's `appSetIdInfo` task. `track` adds events to `pendingEvents` while it is true. `setTracking(true)` writes the uid cookie only when it is false. The cookie is written with a null first argument, the device identifier or null if it is empty, and `accountId` as the third argument. The comments repeat the inverted meaning, for example "Enabling while not ready sets the uid cookie". The value stored in `accountId` is the App Set id, and `buildMetaData` puts it into `advertisingId`. Nothing about an account is involved.

I could invert the flag so that "ready" becomes true once the lookup finishes. That would mean flipping its initial state, every check in `track` and `setTracking`, and whatever the callback does to it. Each of those edits risks changing behaviour. A plain rename to `awaitingAppSetId` keeps every condition as it is. The code then reads correctly: queue while awaiting, and write the cookie only when not awaiting. `accountId` becomes `appSetId` for the same reason, and I will rewrite the KDoc on `setTracking` and `track` so it uses the new meaning.

Both fields are internal, so other code in the module uses them. `buildMetaData` needs `advertisingId = appSetId`. `AppSetIdCallback` probably stores the id and clears the flag, and it still needs a look. Whatever flushes `pendingEvents` probably reads the flag too. Existing tests that touch `ready` or `accountId` directly will need to be updated.

The tests should pin down unchanged behaviour under the new names. While `awaitingAppSetId` is set, `track` only appends to `pendingEvents`, and `setTracking(true)` leaves the cookie alone. Once it is cleared, `setTracking(true)` passes `appSetId` as the third argument and null for an empty device identifier. `setTracking(false)` clears the cookie in either state. Metadata should carry `appSetId` as `advertisingId`.